The photo-picking and result-handling code across several activities has accumulated needless clutter. It declares variables as null or empty and then reassigns them straight away, wraps string literals in String.valueOf, builds Intents that are never used, and stores values in temporaries just to return them. This makes the code harder to read and review. The goal is cleaner code that behaves exactly as it does today.

In MyinfoActivity's picture chooser, the camera branch declares `Intent intent = null` and assigns it on the next line. Both branches then call `FileUtil.getDiskCacheDir(String.valueOf("avatar"))`, but `String.valueOf` on a literal just returns that same string. In the result handler, `srcPath` starts as an empty string and is overwritten right away by `mPhotoController.getFilePathFromUri`. I can collapse each of these into a single declaration or pass the literal directly. Nothing changes at runtime. The ordering stays the same, with `mTakePhotsPath` set after `startActivityForResult` as the existing comment explains, so I leave the comment and the try/catch blocks alone.

The same `String.valueOf("avatar")` pattern appears in OrderOverDetailActivity and WalletOrderDetailActivity, so I clean those up too. While in WalletOrderDetailActivity I drop the redundant `WalletOrderDetailActivity.` qualifier on `myPicClick`. Several activities build an Intent in `onResultError` or `onBackPressed` and never pass it to `setResult`, so those lines can go. The `setResult` codes stay exactly as they are. BaseFragment's helper can return the substring directly. There is nothing new to test. A quick check that picking an avatar from the camera and from the gallery still updates the image, and that back and error paths return the same result codes, is enough.